When CustomSeekBar is in two-direction mode, the fill goes the wrong way if maxProgress is anything other than 100. The code treats a progress of 50 as the centre no matter what the range is. So with a max of 200, for example, values between 50 and 100 draw as if they sit above centre. The fill should always split at half of the configured maximum.

Right now drawProgress in isDoubleOri mode decides which half to fill by checking progress > 50. It computes the bounds from backgroundRect.centerX() and progress / maxProgress times the width, in both the RTL and LTR branches. The bound math already scales with maxProgress. Only the branch condition is hard-coded to 50, so it only matches the geometry when maxProgress is 100. With any larger max, values between 50 and the real midpoint pick the "above" branch while the thumb sits left of centre, and the rectangle comes out inverted. I'll compare against half of maxProgress. Writing it as progress * 2 > maxProgress keeps it in integer math and avoids rounding an odd maximum down. For max 101, 50 stays below the midpoint and 51 goes above, which is correct. Exactly at the midpoint it still takes the else branch, giving a zero-width fill at centre as before.

The comments that describe 50 as the midpoint need rewording too. A test should set maxProgress to something like 200 and check the fill bounds at 75, 100 and 150 in both LTR and RTL. It should also confirm that max 100 behaves as before.